BaseActivity's key handling calls core's KeyEventDispatcher directly for both the unhandled-key listeners and the activity's own key dispatch. Key routing should go through the shared AppHelpers layer like other compat behaviour, so activities use one consistent entry point. Key handling must not change.

Right now BaseActivity.dispatchKeyEvent first asks KeyEventDispatcher.dispatchBeforeHierarchy whether the decor view's unhandled-key listeners consume the event, returning true if so. Otherwise it calls KeyEventDispatcher.dispatchKeyEvent with itself as component and window callback. dispatchKeyShortcutEvent makes the same before-hierarchy check and then falls back to super. I want those calls routed through AppHelpers, the same way it already exposes theme helpers under the names their callers use. So I'm adding two thin static wrappers, handleUnhandledKeyEvent and dispatchKeyEventCompat, that delegate straight to KeyEventDispatcher with unchanged arguments.

I'm keeping them as pure pass-throughs rather than moving any logic into AppHelpers. The ordering has to stay in BaseActivity: listeners first, and a true result short-circuits. Otherwise the two paths could drift. The imports for KeyEvent, Window and KeyEventDispatcher go into AppHelpers, and BaseActivity imports AppHelpers. A test should check that a consuming unhandled-key listener still stops normal dispatch, and that shortcut events still reach super when nothing consumes them.